The abstract members of Product have names that do not match what they hold. The title is exposed as copyright, available versions as genres, trailers as subjects, files as contributors, complementary products as tags, and the trailer flag as isAvailable. This makes the product details screen and the other callers confusing to read and easy to get wrong. The abstract members should carry the names of the data they expose.

Right now Program, Series and Season already have fields named title, availableVersions, complementary, files and trailers, and Program also has isTrailer. Each class then adds getters that forward them under the misleading Product names. In the details screen this means hasTrailer reads product.subjects, the versions list reads product.genres, and the series title reads parentProduct.copyright. It works, but nothing in the code says that "subjects" are trailers or that "copyright" is the title. On Season there is even a doc comment about isAvailable that talks about availability, while the value is really the trailer flag.

Adding new aliases would only add more indirection. Instead I rename the abstract members in Product to the existing field names, mark the constructor properties as override, and remove the forwarding getters. Series and Season still return false for isTrailer. Program keeps forwarding programNumber, subtitle and language. Every caller needs updating too: the details screen, BottomSheetViewModel's files, productTitle and workMaterialsStatus, and ProductDetails' toString. The compiler should catch any stale names elsewhere. Tests should check that hasTrailer and the series title on the details page still come from trailers and title, and that the work-materials status still depends on files.